The DVIR screens and the point cache refer to areas by shorter names: form id, points, checked count and done. DvirArea does not expose those names, so those callers cannot use it. It should answer to both names without changing how it stores or computes anything.

DvirArea today exposes its state through getDvirFormId/setDvirFormId, getDvirPoints, getCompletedPointsCount/setCompletedPointsCount and isComplete, which compares dvirPoints.size() with completedPointsCount. The DVIR screens and point cache use formId, points, checkedCount and isDone. Dvir and DvirPoint get the same kind of treatment, and I am aligning all three. Renaming the existing members would probably break other callers, so I add thin delegating methods instead. Each one calls the existing accessor, so there is one place that holds the state and the logic.

Delegating through the getters and setters, rather than reading fields directly, keeps any behavior in those accessors. The setters return DvirArea, so they must return what the existing setters return to keep chaining. A test should check each alias against its original. That includes isDone flipping to true exactly when the checked count equals the number of points, and setFormId and setCheckedCount returning the same instance.